If the attachment picker sheet in a chat is open and the device rotates, the app cannot bring the chat back. The sheet only gets its action handler through its constructor, so the system has no way to rebuild it from saved state. We want the chat to return after a configuration change with the attachment sheet still open. If the sheet is restored without a handler, tapping its options should just close it and not crash. A test should cover this case.

Right now ChatFragment builds ChatSelectAttachmentBottomSheetFragment by passing selectAttachmentActionHandler into its constructor and shows it in childFragmentManager. When the activity is recreated, the FragmentManager tries to create that fragment again through a no-arg constructor. There isn't one, so the restore probably fails outright. That is the bug.

I'll give the sheet a no-arg constructor and make actionHandler a nullable internal var, which the host sets before show(). The handler is a live object tied to the chat, so it cannot go into a Bundle. A restored sheet therefore comes back with no handler. The image/video and file buttons will call the handler through a safe call and then dismiss(), so on a restored sheet a tap only closes it. A cleaner option would be to have the restored sheet find its parent ChatFragment and get the handler from there. That can come later. The immediate goal is a sheet that survives rotation without crashing, and the property comment will state this limit. The click listener in ChatFragment changes to create the sheet and then assign actionHandler.

The test signs in, opens the chat with Liam, taps button_add_attachments, and waits until the sheet is among the chat's child fragments. It then unpauses ShadowChoreographer so frames run while the new window is laid out, calls container.recreate(), and runs the host for a while. After that it finds the one resumed LoggedInContainerActivity through ActivityLifecycleMonitorRegistry and checks that its single ChatFragment still holds a ChatSelectAttachmentBottomSheetFragment as a child.